The test Javadoc comments in the audio cache service tests open with bare labels such as "J4:", "J5:", "J6:", "J7:" and "J8:". The launcher screen tests and the parameterised player screen tests do the same with J1, J2, J3 and J10. These labels point at a numbering the code itself never explains, so a reader cannot tell what they mean. The comments should describe each test's behaviour in plain words alone, with no unexplained codes. Then they read on their own and no one has to look for a missing key.

Right now each test in AudioCacheServiceTest carries a Javadoc that starts with a code like "J4:" or "J7:" and then describes what it checks. Examples are ACTION_DOWNLOAD with AUTOPLAY fetching into the cache, a cancelled queued download ending CANCELLED, and a deleted file being removed. The codes add nothing the sentence after them doesn't already say. Nothing in the class defines them, so to a maintainer they are noise, or a reference they can't follow. The same pattern appears in the class comment for the six other player screens ("J10:") and in the launcher screen test comment, which lists "J1 (playlist shown), J2 (play), J3 (track info)".

I could add a legend that defines the J-numbers. That would keep a second vocabulary alive that has to be kept in sync, and the descriptions are already complete without it. So I'll just drop the prefixes. Where a prefix stood at the start of a sentence, the next word needs a capital letter: "A queued download…", "Deleting through…", "A download that ends…". The "J4 rules:" heading still needs a noun to make sense, so it becomes "Download rules:". In the launcher test the codes sit inside a list, so I'll rewrite that as "the playlist shown, a track played, a track's info, and a download started from it". That keeps all four behaviours the comment covered.

Only comments change here. Test names, bodies and assertions stay as they are, so behaviour is untouched and nothing new needs pinning down. The existing suite should still compile and pass unchanged. Afterwards I should probably search the test sources for any remaining "J" followed by a digit, so no labels are left in other files.